Several Robolectric test classes carry their own private copies of the same UI helpers. RoomCalendarTest and PanelOtherRoomTest each have a "tap the row or view showing this text" routine that finds a visible TextView, climbs to its RecyclerView row and clicks it. RecordingConsentTest and MeetingChatTest each have an identical recursive collector of every TextView's text. The copies have already drifted: different settle times and different failure messages. Each of these should exist once and be shared, so that fixes and behaviour stay consistent across the suites and new tests do not add more copies.

RoomCalendarTest has a static tap(host, text) and a private find(view, text). find walks the current activity's decor view, skips anything not VISIBLE, and matches a TextView whose trimmed text equals the target. tap then climbs parents until the parent is a RecyclerView, clicks that row if it found one and the view itself otherwise, and settles for one second. PanelOtherRoomTest has the same climb-and-click against an explicit root, using PanelStartTest.find, but settles for two seconds. The calendar flow only uses it for the account row and the "Loft" row. RecordingConsentTest and MeetingChatTest each keep a private texts(view) that gathers every TextView's text with no visibility check.

I want one text-click helper living beside the existing find in PanelStartTest, with a form that takes the host and works on the current screen and a form that takes an explicit root for popups and fragments. Both test classes then call it. RoomCalendarTest sits in a different package and will import PanelStartTest, so the helper has to be public, not package-private. That lets me drop the RecyclerView and TextView imports from the calendar test. The shared version settles for a single duration, so I need to check whether the calendar steps still settle long enough, or whether the panel steps do if it ends up shorter. For the text collector I am moving it into Controller as allTexts. The name says it includes hidden views, which keeps it apart from PanelOtherRoomTest.texts, which does filter on visibility. The two should not be merged, because the consent and chat assertions depend on seeing everything.

Nothing about the assertions changes. The calendar test should still confirm that choosing "Loft" sets RoomSetup.calendarOf("Atelier") to the Loft resource calendar. The panel test should still see Floor 4 with no reservable rooms, then Boardroom 2 on all floors. The consent and chat tests should still find their strings. Running these four classes after the move is the check. While I am in the shared helpers I am also adding a dial helper to Phone for keypad-and-call sequences.